The switch-config fetch still goes through the old signed-GET entry point and builds its platform parameter with the old parameter factory. The other callers are moving to the current request API. This call needs to follow them, so the client has one consistent way to issue signed GETs.

Right now fetchConfig calls SignedNetHelper.getInstance().getWithParams with ApiEndpoints.switchConfigUrl and a TaggedLogCallbackV2 keyed on TAG. It passes Param.of("platform", "2"). Callers elsewhere in the client, such as the catalog, comment, redeem-code and ad loaders, are moving to getFromNet with Param.ofType1. So this call should make the same move, or it will be left on an API that is on its way out. I keep the callback body exactly as it is: the default fallbacks for missing fields and the final setConfigLoaded(true) are untouched. The only changes are the method name and the parameter factory.

I am assuming getFromNet takes the same (url, callback, params...) shape and that ofType1 yields the same kind of query parameter as of did. That mapping probably holds, but I still need to check it in the helper. A test should pin down that the request still carries platform=2 to the switch config URL, and that onResult still marks the config as loaded.